In the offer tenants list, tapping a row whose adapter position has not resolved yet (for example during a data change or layout pass) can read the tenant list at index -1 and crash. Such taps should simply be ignored so the screen stays stable.

The click listener in the view holder's constructor reads getAdapterPosition() at tap time, so a reused holder reports its current row. It then passes that position straight into tenantList.get(). When the adapter is mid-update, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. That makes the get throw. The existing comment already admits this risk. I want to read the position once into a local, and only call offerTenantClick.getSelectedTenant when the callback is non-null and the position is not NO_POSITION. Otherwise the tap does nothing. I keep reading the position at tap time rather than capturing it at bind, so recycling still works.

Dropping the tap is acceptable, because the row will rebind momentarily and the user can tap again. I also update the comment so it describes the new behaviour. A test should check that a click with an unresolved position neither throws nor calls the callback, and that a normal click still delivers the tenant at that row.